The card content screen has fallen behind the rest of the app and no longer fits the current model and helper classes. Subjects now expose a title rather than a label. Score formatting has a single shared home. The click, selection and semantics handlers have been consolidated under different classes. The page buttons are supposed to receive a plain Kotlin callback. This screen should compile against the current code and keep its behaviour: the same page navigation, file selection, copy-row semantics, subject text and score formatting as the other review screens.

This class switches on `kind` and draws several cards. It reads a shape from `b1.D_2.a`, the composer's empty sentinel from `I0.k_2.a` and a unit value from `j3.p_2.a`. The navigation row builds a `UiActionHandler` tagged 11 (previous) or 12 (next) over `pageIndex`. The handler is reused unless `composer.g(pageIndex)` reports a change or the cached value is the sentinel. The handler is then cast to `x3.a_2` for `F0.n2.i`. The subject card shows `subject.label`. A file row's select handler is a `FileStateAction(12, file, selectedFile)`. The copy row's semantics block is a `CopyRowSemantics` built from student, code, copy and the click handler with tag 4. The score is drawn from `F.c_2.U(copy.scoreOn20, true)`.

The surrounding code has moved on. The new review screens read `subject?.title` and format scores with `NumberFormats.formatDecimal(copy.scoreOn20, true)`. Student lookups now go through `student.code` instead of `ine`. The action classes have been regrouped: the pageIndex-keyed reset action is `StateResetter`, the two-argument file action is `MultiAction`, and the five-argument semantics class is now `UiActionHandler`. The old names in this file therefore point at the wrong constructors or at nothing.

I will retarget each reference in place and not add adapters or aliases for the old names. The remember-and-compare logic around every handler is correct and should stay byte-for-byte the same, so only the constructed class changes. I will keep the tags 11, 12, 12 and 4 and the argument order, because the receiving classes probably dispatch on those tags. I will also give the `shape` and `unit` locals their real types, `androidx.compose.ui.graphics.Shape` and `kotlin.Unit`. The values stay the same; this only stops them being typed through opaque aliases. The button cast becomes `kotlin.jvm.functions.Function0`, which is what `F0.n2.i` takes as its click argument. I still need to confirm that `StateResetter` implements `Function0`, otherwise the cast fails at runtime rather than at compile time.

There are a few edge cases. `UiActionHandler` must take (student, code, copy, onCopyClick, tag) in that order, and the result is still cast to `x3.c_2`, so it has to implement that one-argument function type. `formatDecimal(scoreOn20, true)` should give the same output as `F.c_2.U` did, including the decimal separator and the rounding of whole scores, so the row and the copy header agree. The subject branch keeps the "Sélectionnez le paquet généré par LorvaVik Desktop" placeholder when no subject is chosen; only the filled case reads `title`.

Beyond this file, I need to search for any remaining uses of `CopyRowSemantics`, `FileStateAction`, `AmcSubject.label` and `F.c_2.U`, and for any remaining `ine` accesses. The inline comments describing the handlers should name the new classes so they stay accurate.

A test should check four things. First, that the subject card shows the subject's title. Second, that the score row text matches what the copy header shows for the same copy. Third, that the previous and next buttons move the page index by one and are enabled according to `hasPrevious` and `hasNext`. Fourth, that the handlers are rebuilt only when their keys change: a recomposition with an unchanged `pageIndex`, file or student should reuse the cached instance, and a change should produce a fresh one.